The picking menu has fallen out of step with the dialogs and shared data it drives. Those classes now use different names for their result flags, their open and apply calls, and the shared view string. The synthetic-export settings now live in a new dialog class, and the SEG-Y dialog is now built and shown differently. As a result the menu no longer builds against them. It is also missing entries for the tool panel, for import, and for doubling amplitudes. I want the menu to compile again, with every entry opening its dialog and acting on the outcome as before.

Today `PickingMenu` drives a group of dialogs through names they no longer offer. It checks `importDialog.accepted` and `addColumnDialog.accepted`, and it reads a `changed` flag on the range and trace pick dialogs, `ColumnPickDialog` and `CombineColumnsDialog`. It calls `exportColumnDialog.showDialog()` and `settingsDialog.apply()`. For the view items it writes the view string to `SharedApplicationData.singleton().v`. Synthetic export goes through a `SyntheticDialog` using `getFileName()` and `getOptions()`, and SEG-Y goes through a no-argument `SegyDialog` with `showDialog()` and an `accepted` flag. The new `SettingsWindow` and `MainMenu` already use `SharedString` on the shared data object. So the field the view items set is probably `SharedString` now, and `v` is gone.

The cause is an API rework across the dialogs, so the fix is to follow each new name rather than put shims back into the dialogs. The import and add-column dialogs report acceptance through `confirmed`. The range and trace dialogs expose `scanComplete`, `ColumnPickDialog` exposes `done`, and `CombineColumnsDialog` exposes `applied`. Apart from the import dialog's flag, which gates `runImport()`, each of these still gates the same `PicksChanged` or `PickColumnAdded` broadcast. The export dialog opens with `open()`, and the settings dialog commits with `submitSettings()` after it checks `accepted`, which keeps its name. I keep the control flow exactly as it is and change only the member each branch touches. That way the broadcasts fire under the same conditions, and each flag's meaning stays with its dialog.

For synthetic export the field type and its constructor become `SyntheticSettingsDialog`. `SyntheticExport` then takes `fileName` from `getDirectory()` and `options` from `getParameters()`. A new `SaveSettings` class also appears, with `getFileName()` and `getOptions()`. Those names look like a drop-in for the old calls, but the menu should use the dedicated settings dialog. I still need to check that `getDirectory()` returns a folder path ending in a separator, the way `SaveSettings.getFileName()` does, because `SyntheticExport` probably builds file paths onto it.

SEG-Y is the awkward case. The dialog is now constructed with `new SegyDialog(false)` and shown with `setVisible(true)`, and the early return tests `isVisible() == false`. If the dialog is modal, it is hidden again by the time `setVisible` returns, so that test is always true. The return is the last statement in the branch, so behaviour probably doesn't change. Still, it is not a real accept check, and the meaning of the `false` argument needs a look in `SegyDialog`.

The menu also gains three items. `toolPanelItem` is labelled `stringTable[124]` under the pick panel item, `importItem` sits next to it, and `doubleAmplitudeItem` follows the statics item in the pick submenu. The last two are created with empty labels. I need to confirm that the fields are declared and that `actionPerformed` has branches for them. The import branch that opens `importDialog` probably keys on `importItem`. I also need to check whether the labels are filled in somewhere else. If they are not, they must be given text before release, because blank menu entries would confuse users.

Tests should pin down a few things. The menu should build with the new items present and in order. Each pick dialog's new flag should still gate the broadcast, so `PicksChanged` is sent only when `scanComplete`, `done` or `applied` is set, and `PickColumnAdded` only when `confirmed` is set. The view items should leave the expected string in `SharedString` before `showComponent` runs. Synthetic export should hand `SyntheticExport` the directory and parameters from the settings dialog, and do nothing if that dialog was not accepted.